Opening a video screen crashes, or fails to build its view model, because the dependency graph cannot supply the video view model factory. The video screen needs that factory to resolve through the app's Kodein-style bindings, as the other feature factories already do, so playback screens open reliably.

The application class registers bindings for most feature factories and repositories, such as VideoCourseViewModelFactory, SavedVideoCourseViewModelFactory and VideoCourseRepository. There is no entry for app.video.viewmodel.VideoViewModelFactory, so anything that asks the container for it probably fails at lookup time. The fix is to bind VideoViewModelFactory with provider(VideoViewModelFactoryProvider.instance). That follows the same pattern as VideoCourseRepositoryImplProvider.instance, so a fresh factory is built per request rather than held as a singleton. That matches how the other view model factories here are bound. I still need to check that VideoViewModelFactoryProvider exists and exposes an instance, and that no second binding for the same type would cause an override conflict.

Separately, VideoCourseOfflineDataSource calls videoDao.getVideos with offset and limit swapped. That probably returns the wrong pages, so the calls need the order of pageSize first, then offset. A test should confirm that the video factory resolves from the container. A second test should check that paging returns consecutive pages and that ad counts follow list.size / 6.